When the skyblade is summoned into the main hand, the item that was there is handled through a throwaway copy. That is more indirect than it needs to be. The displaced item should still go into the inventory, with any overflow dropped and nothing lost.

Right now, after `method_6122` puts the blade into the main hand, a non-empty `current` is copied with `method_7972`. The copy is passed to `inv.method_7394`, and whatever is left of the copy is dropped with `method_7328`. Once the hand slot holds the blade, `current` is probably no longer referenced by the player's inventory. If so, the copy only adds an extra stack object and a second name for the same item, and makes the code harder to follow.

I will pass `current` straight to `method_7394`, check `current.method_7960()` afterwards, and drop what remains. Any merged or slotted part is taken off the count, so the leftover check still works. This relies on `current` truly being detached and on `method_7394` shrinking the stack it is given, which I still need to confirm. Nothing else changes. A test should cover three cases: a hand item that fits, a partly full inventory where some of the stack is dropped, and a full inventory where the whole stack is dropped. In each case the item must end up in the inventory or on the ground, with the correct count.